The Rover tracker port loses data. When a tracker sends several lines at once, some wait unread until more bytes arrive. GPRMC fixes from trackers that identify by IMEI are dropped, and idle connections never time out. Every fix should be read and stored against its car, and silent sockets should close.

The socket loop declares `iTimeout = 100` inside `while(bRun)`, so it resets on every pass. The comment says it counts seconds without data, but it probably never reaches zero, and idle sockets stay open. Hoisting it above the loop keeps the count across passes, while each packet read still resets it. The inner read loop only checks `in.available()`. If `inBuf` has already buffered several lines from one burst, the raw stream reports nothing, and those lines wait for new bytes. I'll also loop while `inBuf.ready()`.

In the GPRMC branch, `(short)Integer.parseInt(sUID)` fails for a 15-digit IMEI, so the catch drops the fix. I'll always set the IMEI and set the UID only when `sUID` is shorter than 10 characters. The NMEA time format also needs setting there, because this path can run on a Rover port. In `doPacket`, the packet gets `setCarID` when a car is found, so the archived row links to it. An unknown IMEI should stay without a car.

Tests should cover:
- lines sent in one write all being stored;
- an IMEI-identified fix being archived with its car;
- an unknown IMEI leaving `car_id` null.